Aging analytics in the package state code use reporting names that do not say which aging rule fired. The expired-package cleanup and the long-unused cleanup are hard to tell apart, and the same holds for exits caused by time limits and by container counts. Reports should name the limit behind each cleanup or exit, and the directory deletion should go through the project's standard file-deletion helper.

Today PkgStateManager reports two kinds of cleanup. When an expired version is found, it takes the appId by stripping the "com.atomicservice." prefix from pkgName, deletes the user-scoped dir and reports the result through reportExpiredPkgSize. The second path deletes DB records through two async callbacks, deletes the app sub dir into rpkResults[2], waits on the latch and calls reportAgingCleanResult. Neither name says which limit caused the cleanup. ContainerManager's reportAging and AgingManager's reportAgingExit are just as vague. I am renaming the AgingAnalyticsManager entry points so each names its limit: reportCleanResultForTimeLimit, reportCleanResultForLongTimeLimit, reportExitContainerForTimeLimit and reportExitContainerForCountLimit. The call sites change together with them. At the same time I switch FileUtil.deleteFileDir to FileUtil.deleteFile here and in PkgUninstallManager. Keeping deleteFileDir would leave two deletion helpers in use.

The risk is what deleteFile does, and this needs checking. It has to remove directories recursively, not only plain files. Its return value also has to be something that String.valueOf and the time-limit reporter can take. The latch logic stays as it is: await still has no timeout. A test should confirm that both directories are fully removed. It should also confirm that the reported values match what the deletion returns.